The contacts list adapter picks between the "Add" button and the "added"/"waiting" labels by comparing the friend relation against the bare numbers 3, 1 and 4. Those values mean nothing to a reader, and they can drift from the other screens that branch on the same relation codes. The adapter should name these relations so that every screen reads them the same way. What users see should not change.

In `setFriendRelation`, the view holder shows `mTvAdd` for relation 3. For relation 1 it shows `mTvFriendStatus` with `label_added`, and for relation 4 it shows the same view with `label_wait`. The only record of what those numbers mean is a Chinese comment. The same numbers are hard-coded in `PersonalCenterActivity`, and `PhoneContactsActivity` writes 4 back after an add request. So one meaning lives in several places with nothing tying them together.

I'll reference named constants in `ChatConstant.FRIEND_RELATION`: UN_FRIEND for 3, GOOD_FRIEND for 1 and WAITING for 4. These stay plain int constants, not an enum, because `getFriendRelation` and `setFriendRelation` already pass ints from the server response, and an enum would need mapping at each boundary. The values must stay exactly 3, 1 and 4 so behaviour is unchanged. Any relation not in the chain, probably including 2 (the blacklist case), still leaves the views as they were. The other screens switch over too, including the source argument that `PhoneContactsActivity` passes. A test should confirm that each of the three relations still produces the same visibility and label.